The image class behind voltmx.types Image is very hard to maintain. It calls helpers named eb, ne, aa, ef, sN, bj, i and hasUnitSuffix, and it stores the object id in a field called aOO. Nothing in those names says what they do. For example, a method called hasUnitSuffix actually closes a stream. I want this class to use descriptive names for the skin lookup, the blocking main-thread task, the image helpers, the raw-bytes accessor and the common utilities. Image behaviour should stay the same, so that reviewers can follow the crop, rotate, capture and save-to-gallery paths.

KonyImage currently builds images from RawBytes, from a skin or resource name, from another image, from a Bitmap, or by capturing a widget on the main thread. All of this goes through collaborators whose names carry no meaning. Drawables are resolved through eb.bI, and the RawBytes payload is read with ef(). Orientation correction and the gallery read and write go through aa.a, aa.p and aa.q. Widget capture wraps a Runnable in ne and then calls sN() to wait for it. Option parsing uses CommonUtil.bj and CommonUtil.i. Streams are released with CommonUtil.hasUnitSuffix, which reads like a string check rather than a close. The inherited id field is aOO, and every constructor assigns the timeout argument to it. None of this is wrong at run time, but every reader has to rediscover what each call does.

The fix is to rename these to what they do. eb becomes Skin, with toDrawable. ne becomes BlockingRunnable, with waitUntilDone; RecyclerSegUI is moving to the same waitUntilDone name, so both callers agree. ef() becomes getContent(). hasUnitSuffix becomes closeQuietly. bj becomes parseBooleanOrNull, i becomes convertValue, and the field becomes jsObjectId. The image work moves to ImageHelper, which offers correctOrientation, findImageUri and saveToGallery. I considered keeping the old names and adding explanatory comments, but the same opaque calls appear across many files. Renaming the declarations once, and updating every caller, does more than annotating each call site. The renames of RawBytes, CommonUtil, Skin, BlockingRunnable and the KonyJSObject base field belong to other files, and each of those files has to be updated consistently or this class will not compile.

Most of the edit is a pure rename, and the call shapes stay as they are. The type checks for 1004 (bitmap) and 1005 (byte array) are unchanged. The closeQuietly calls remain in their finally blocks. The overwrite and handleRecoverableException options are still read from the table in the same way. The conversion of the rotation angle with argument 1 also stays the same.

The gallery paths are the one place where behaviour can change. Today the lookup uses aa.q on SDK 29 and above, but only when there is an external primary volume, and aa.p below 29. Both branches will now call findImageUri with the album and image names, so one helper has to cover the MediaStore case and the legacy case. That needs a careful look at the helper. The save currently passes handleRecoverableException and both callbacks to the writer only on 29 and above. Both branches will now call saveToGallery with the same five arguments. I need to check where recoverable-exception handling ends up, because the flag is still parsed here. The comment that says the writer receives the flag and callbacks from API 29 will be wrong after this, and so will the comment that mentions KonyMain.a and sN. Both should be reworded.

The widget capture relies on BlockingRunnable.waitUntilDone returning only after the main-thread block has run. If it returns earlier, result[0] is read too soon and the capture silently yields nothing. The rename must keep those blocking semantics exactly.

Tests should cover each construction path and check that jsObjectId equals the timeout passed in. They should decode a JPEG with EXIF rotation and confirm that the width and height reflect the corrected bitmap. Capturing a visible widget should produce non-null raw bytes. Saving to the gallery should be checked both above and below SDK 29, and the success callback should receive the path. A save with overwrite off and a name that already exists should be checked on both sides of SDK 29. The returned RawBytes should carry the same content as getContent().